Editing a saved server and changing a single field through a setter can lose the server's other stored values. This happens because the setters start from empty basic data rather than the stored record. After edit(), a setter should change only that one field, and the other fields should keep their saved values.

Right now dirtyBasicData() creates an empty BasicServerData whenever the dirty data has none. The comment there says this is on purpose, so that setters on a key-only server make no remote call. For a new server that is fine. For a saved server it is not: after edit() locks it through serverProxy.lock, a setter writes into a blank record. A later save then probably writes blanks over the unchanged fields. A save also wipes the loaded data, so a second edit hits the same problem.

I want the fetch to happen in edit(), right after the lock succeeds and m_IsLockedForEditing is set, by calling basicData(). I don't want dirtyBasicData() to fetch on its own. Keeping the fetch in edit() means setters still never make a remote call, and only new servers reach the empty-data path. I'll reword the comment in dirtyBasicData() to say that. If basicData() throws a RemoteException, it lands in the existing catch.

I still need to check that basicData() fills in what dirtyBasicData() reads. A test should edit a saved server, set one field, save, and confirm the other fields are kept. It should also cover a second edit after a save.